Calls to the electronic address types lookup break or return wrong results when the filter text has spaces, ampersands or other reserved characters. The filter goes into the query string as is. The filter value should reach the server intact whatever it contains.

In ElectronicAddressTypesFacade, GetAll builds its relative URI with String.format and drops the raw filter straight into the query string. If a caller passes something like "a&b", the & is read as a parameter separator, which corrupts the request. Spaces, question marks or # produce a malformed or truncated URL. Volley passes the string through, so the encoding has to happen where the query is built. android.net.Uri.encode escapes these reserved characters, which fits a single query value. URL-encoding the whole string would also escape the separators we want to keep, so that is the wrong tool. maintenanceMode is probably a plain flag, so I leave it unencoded.

The batch counterpart builds the same query and needs the same encoding. Its get-by-id variant also drops its query parameters, because the format string has only one placeholder. Many other batch and non-batch facades have that same silent argument drop, and they need the missing ?maintenanceMode=%s added. I should check what Uri.encode does with a null filter. A test should assert that a filter with a space and an ampersand yields a single, correctly escaped filter parameter.